Regions near the 180° meridian are a weak spot. When a viewport crosses the date line, the overlap check must still match regions just east of it. It must also not match unrelated regions near longitude 0. This needs test coverage so a regression can't slip through unnoticed.

RegionCache.boundsOverlap takes the cache and two Bounds. It decides whether a cached region is relevant to the current view. The Bounds constructor probably takes a zoom and then south, west, north and east, so a box from 170 to -170 has a west edge greater than its east edge. A plain interval comparison gets this wrong in two ways. Used as is, it rejects a region at -175 to -172 that really lies inside the wrapped span. If the edges are normalised by min and max, the box becomes -170 to 170, and then a region at 0 to 10 wrongly matches. I still need to look at how boundsOverlap handles west greater than east today, so the test states the intended behaviour rather than just recording whatever the code currently does.

No production code needs to change for this. I'm adding one test to BoundaryLoaderTest that reuses its existing cache fixture. It builds a single viewport crossing the date line. It asserts true for a small box on the negative-longitude side within the span, and false for a box around longitude 0 to 10. Together these two cases catch both the missed match and the false match described above.